The video decoder misbehaves when the stream's resolution changes or when frames arrive before the codec is ready. YUV data returned by getYUVData keeps the size of the first frame, so later frames at a different resolution are copied into wrongly sized arrays or fail. Frames queued during startup can stall decoding. A missing listener crashes frame conversion. The input "busy" state can stay stuck after an early exit, and the output loop can keep working on a codec that has just been replaced. Decoding should keep running correctly across reconfiguration, resolution changes and startup.

Right now the decoder shares several plain boolean flags, running, outputBusy, inputBusy and stopped, between the decode thread, the output loop and callers. Nothing guarantees that one thread sees another's writes, so a stop request or a busy marker can go unseen for a long time. I'll make these volatile. They are simple single-writer signals and need no compound updates, so volatile is enough and I don't need extra locking. configChanged is not among the flags I'm changing here.

The YUV path has a sizing bug. convertFrame allocates yuvBuffer and nv12Buffer only while yuvBuffer is null, at 12 bits per pixel of the first frame. If the stream later changes resolution, those arrays stay at the old size. getYUVData has the same problem: it allocates yuvResult once, outside the lock, and then copies yuvBuffer.length bytes into it. I'll reallocate both buffers whenever the required length differs, and do it under lock. lock already guards these buffers, so getYUVData can never see a new yuvBuffer paired with an old nv12Buffer. I'll also move the yuvResult allocation inside the same lock and resize it on a length mismatch, so the copy always matches. getYUVData still reads yuvBuffer for its null check and log line outside the lock, but the copy itself uses consistent lengths.

The pending-frame replay is the more serious problem. After configuring the codec, the init code drains pendingFrames by calling decodeFrame while it is still inside the block that guards the codec. The output loop synchronizes on the codec before it dequeues output buffers. If the replay holds that monitor while feeding input, output buffers are never released, input buffers run out, and replay stalls. I'll move the drain after the guarded block and keep the same stop condition: the queue is non-null, non-empty, and running is true. Because the drain no longer sits under the init try/catch, it needs its own handler. That handler logs the exception and reports decoderAbnormal(100041) if a listener is set.

In the output loop, the code locks on a local mediaCodec reference but then calls dequeueOutputBuffer, getOutputImage and releaseOutputBuffer on this.codec. If a reconfigure swaps the field, the thread would hold one codec's monitor while driving another. I'll check inside the lock that this.codec is still mediaCodec, and continue to the next iteration if it is not. I'll also make all three calls through the local reference, so the object that is locked is the object that is used.

Two smaller fixes. decodeFrame sets inputBusy and has early-return branches that skip the reset at the end, so the flag could stay true for good. I'll clear it before each of those returns. convertFrame also calls listener.onFrameAvailable without a null check, while the rest of the class guards listener, so I'll add the same guard there.

A test should feed frames at one resolution, then switch to another. It should check that getYUVData returns an array sized for the new frame and doesn't throw. It should queue frames before the codec is configured and confirm they all decode without a hang. It should check that inputBusy is false after an early return and that convertFrame works with no listener. Finally, it should reconfigure while the output loop runs and check that no call lands on a stale codec.